Screens that send API requests each build their retry policy from a differently named class, imported from many unrelated packages. These should all resolve to the one policy type that a request's `retryPolicy` field actually accepts, so the app builds and behaves consistently. Every screen should keep its current timeout, backoff and retry count.

In this fragment, three requests set a retry policy, and each imports `RetryPolicy` from `app.network.base`. `requestUserData` and the error-listener path both use backoff 1.0F, 20000 and one retry. The bulk refresh request, sent through the `TaggedHolder` loader, uses 60000. Other screens import the same simple name from `app.http`, `app.retry`, `http`, `retry`, `app.request` and `app.network`. So the code only works if all of those resolve to the type the request field expects, which probably none of them reliably do.

My fix is to point every site at the single class the request layer uses, `L1.e_2`, whose name is unclear. I will write it fully qualified rather than rename an import, because a local `RetryPolicy` name could still clash across files. I keep the argument values exactly as they are. I still need to confirm that `L1.e_2`'s constructor takes backoff, timeout and retry count in that order. I also need to check that each dropped import has no other use in its file.

`HighlightListFragment` declares a local variable of the old type, so its declared type must change as well. The unshown files need the same sweep. A test should assert that each request's `retryPolicy` is an `L1.e_2` carrying the same timeout it had before: 20000 or 60000 here, and 5000, 30000 or 50000 elsewhere.